The custom service test class still carries a private helper for one unlock-and-close ride that no test calls any more, plus the static import only that helper needs. The dead code should go so the test class stays lean and compiles without unused-code warnings.

The `ride(userId, lockCode)` helper in CustomServiceTest issues `RequestManager.unlock` through an `Answer`, awaits it, asserts the error is null with `assertNull`, and then calls `server.closeLock(lockCode)` to end the ride. The tests now set up their trips some other way, probably through `readyToRide` and related setup, so the helper has become dead weight. I need to search the class for any remaining caller before deleting it. Making it public or moving it to ServerTest would only keep unused code alive.

The `assertNull` static import appears to be used only inside that helper. Once the helper is gone it becomes an unused import, so it goes too, but I still need to check that no other test in the class calls `assertNull`. The remaining assertion imports stay as they are. Nothing outside this class should depend on a private method. The check here is that the class still compiles and its existing tests, such as `helpsWithTheLastOrAChosenTrip`, run unchanged, so no new test is needed.